The native cart list screen is a fragment called `DefaultFragment`, and its ViewModel-factory helper is `HostFactoryGetter`. Neither name says what the class is. Anyone reading the home tab wiring, the cart navigation, or the tests has to open the class to learn that it is the cart list. The screen and its helper should have names that say they are the cart list, and nothing the app does should change.

`DefaultFragment` is the native cart list, used when there is no web cart page. `HomeActivity` builds it for the "cart" tab and also maps "cart" to its class in `screenClass`, which decides whether a fragment can be reused. `ActionDispatcher` falls back to it when no cart URL is given. `DualButtonHandler` holds a reference to it, and `HostFactoryGetter` supplies its activity ViewModel factory. I am renaming the class to `CartListFragment` and the getter to `CartListFactoryGetter`, and moving each into a file with the matching name. This is a pure rename: the logic and the `CartListViewModel`/`CartViewModel` scoping stay exactly as they are.

The change has to reach every reference in the same step. That means the imports and constructor calls, the `screenClass` mapping, and the Java `DualButtonHandler` field and constructor. If `screenClass` were missed, it would still name `DefaultFragment`, which would no longer exist, so the code would not compile. In the tests, HomeTest, DashboardTest, CatalogueTest and CheckoutTest check `is DefaultFragment` or use `top<DefaultFragment>`. These become `CartListFragment`, and the tests should still show that the Cart tab, the title-bar count, the dashboard "Your cart" section and the product-detail cart buttons all land on the cart list.